The activity still imports ImmersionBar from the old barlibrary package and QueryTask from one of several scattered utility packages. Other screens are moving to the current immersionbar package and a single QueryTask location. This file should compile against the same consolidated packages so the build stays consistent.

This activity imports com.gyf.barlibrary.ImmersionBar and app.base.lib.core.ui.task.QueryTask. Across the project the same QueryTask class is imported from many different package paths, such as app.ui.task, app.core.lib.common.ui.task and app.client.core.base.ui.task. Sibling activities are being moved to app.task.QueryTask and to com.gyf.immersionbar.ImmersionBar, which suggests the status-bar library coordinate is being upgraded and the task class is being given one home. Once the old packages stop resolving, this file will fail to compile unless its imports follow.

I only need to rewrite those two import lines. Aliasing or wrapper classes would just keep the fragmentation going. What still needs a look is whether the immersionbar release keeps the same API calls this activity uses on ImmersionBar, for example lifecycle teardown, since newer versions may handle that differently. A build of the module is the real check, plus a quick run of the screen to confirm the status bar still looks right.